Several callback overrides in MainFragment still carry placeholder parameter names such as arg0, arg1, i, i2 and b. This applies to the service connection's disconnect callback, the search box TextWatcher, and the expandable server-list adapter. A reader has to look up the framework interfaces to work out what each argument means, which makes group and child index handling easy to confuse. The parameters should carry descriptive names that match the Android framework's own names for these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

The fragment implements several framework callbacks with generated-style parameter names. onServiceDisconnected takes arg0. The SearchWatcher's three TextWatcher methods use arg0 through arg3. The expandable adapter's getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all use i, i2 and b. Nothing is broken. The problem is readability: in the adapter especially, i and i2 hide which value is the group index and which is the child index, and both get passed straight into flatPosition, with i also going into the log messages.

I want the names to match the framework's documented signatures, because Android developers will recognise those. For the ServiceConnection that means className. For TextWatcher it means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The two methods order their integers differently, and I need to copy each order exactly so the names don't lie. For the adapter it means groupPosition, childPosition, isExpanded and isLastChild. I'm keeping convertView and viewGroup as they are, since convertView is already the standard name. viewGroup is clear enough, and renaming it to parent would only add churn.

One option is to go further, for example tidying the duplicate groups.get lookups in getGroupView or adding a bounds check before those lookups. I'm deliberately not doing that. A pure rename is easy to review and cannot change behaviour. Mixing in logic changes would make the review harder, so those improvements should be a separate change if they are wanted at all.

Java parameter names are local to each method. Renaming them cannot affect overriding or any callers, because the types and order stay the same. The @Override annotations on the adapter methods will catch any accidental signature slip. The TextWatcher methods have no @Override, so there I have to check the types by eye. Inside the bodies, every use has to be updated: the filter call in onTextChanged passes s, flatPosition gets groupPosition and childPosition, getGroupId and getChildId return the renamed values, and the log strings concatenate groupPosition. The log text "groupPosition ... is out of bounds" already used that wording, so the messages now match the variable name and their output is unchanged. The string literals themselves stay byte-for-byte the same.

No other files should need edits, because nothing outside these methods can see their parameter names. I should still search the project for other overrides of the same callbacks that use placeholder names, because naming should be consistent. That would be a follow-up, not part of this change.

Since the behaviour is meant to stay the same, testing is mostly a matter of confirming nothing moved. The project should compile with all overrides still bound. Typing in the search field should still filter the server list through the adapter's Filter. Expanding a country group should still show the same child rows and IDs, because flatPosition receives its arguments in the same order. Any existing adapter tests covering getChildId and getChildrenCount, including the null-group path that logs and returns 0, should pass unchanged.